Several helpers in the User model misbehave on edge inputs. When comparing two permission sets, only the first set is walked, so a permission present only in the second set goes unnoticed. Two null assigned views compare as unequal. Setting a permission with an unparseable key can fail instead of being ignored. An empty string stored as an old permission value breaks the dirty check. Concurrent calls that build the allowed-applications list are not serialized. These cases should behave sensibly.

The permission-set comparison takes the realm elements from ps1 only and returns false at the end, so any realm or permission present in ps2 but absent from ps1 is never checked. The simplest fix is to run the same loop over both sets. I'll wrap the existing enumeration in a two-pass loop that picks ps1 on the first pass and ps2 on the second, rather than duplicating the body or extracting a helper. The inner logic, including the keyElems buffer, stays as it is. The loop body probably compares each permission against the other set, so the second pass does symmetric work. I still need to confirm that it looks things up in the opposite set rather than in a hardcoded ps2.

In assignedViewEqual, returning false whenever either side is null means two nulls are "different". I'll make the result view1 == view2, which is true only when both are null. In setPermission(String, …), UserManager.getKeyParts may return null for a malformed key, so I'll guard before delegating to the token overload. In the dirty check for String old values, charAt(0) throws on an empty string. With a length check added, an empty value counts as 'T', so comparing against allowed still decides dirtiness.

GetAllowedApplications becomes static synchronized. It probably touches shared state, but I still need to confirm that.

Tests should cover: a permission only in ps2 is detected, two null views are equal while null versus non-null is not, a bad key is a no-op, and an empty-string old value causes no exception.